Several service providers hand out plain injector factories for indexes that have no real injector behind them. Nothing marks them as unsupported, so they are easy to mistake for the working view injector factories. The component reference they read is also being renamed, and all providers must agree on the new name.

Right now `get()` reads `component.singleton` before the switch. In this provider only index 9 uses it, for the single `ViewInjectorFactory` case. The other indexes return either `SwitchingProvider` instances or `InjectorFactory` with an int argument: 12, 13, 14, and 15 for the default branch, which catches indexes above 12 or below 0. The name `InjectorFactory` says nothing about these entries probably having no backing injector, so I want a type whose name states that they are unsupported. I also want to read the component through `self` instead of `singleton`.

I keep every index-to-argument pairing exactly as it is. CoreServiceProvider's comment warns that reordering changes what an index yields. I also keep returning a factory object rather than throwing inside `get()`, because callers probably expect an object back. ExtraServiceProvider and CoreServiceProvider need the same two edits. The component class must expose `self`, and that still needs a look. A test should check, for each index including out-of-range ones, which class comes back and with what argument, and that view factories receive `component.self`.